On the outsourced-processing instock edit screen, the grid footer is broken: its last cell comes out cut short. The footer text loses the character just before its final separator, so what should end in a complete non-breaking-space entity arrives incomplete. The footer should be whole. While fixing this, the tests should also confirm three things: a line can be saved without its standard, the query grid shows good, rejected, amount and remark under their own columns, and the footer's last cell is complete.

The edit view builds its footer string hjL by appending each cell followed by a comma. It then trims the trailing comma with hjL.substring(0, hjL.lastIndexOf(",") - 1). The extra minus one also drops the character before that comma. The last cell is the non-breaking-space entity, so it loses its semicolon. The fix is to cut at lastIndexOf(",") itself, which removes only the separator. I am not rewriting how hjL is built, for example with a join that avoids the trailing comma. That would touch more of the loop than a one-off bug needs. Edge case: lastIndexOf returns -1 if hjL has no comma at all. The loop probably always appends at least one cell, so I leave that path as it is.

In the test I add a check on the getOutPro output. The footer param must contain ",#stat_total,&amp;nbsp;</param>". That is the entity after Utils.specialCharForXml escapes its ampersand, complete and right before the closing tag. It pins both the kept semicolon and the fact that no stray trailing comma is left.

Two neighbouring checks go into the same tests. The update test now blanks the standard (index 4) of an edited line to null and still expects updOneOutProcInstock to succeed, with the same stored goods, quantity and rejected quantity. The search test captures the searchMachinQurey grid once. It asserts that a full row reads P1, Shaft, an empty standard, pcs, 10.0000, 0.0000, 20.0000, ok, ending the row, so each value sits under its column. Whether the bean already handles the null standard and this column order still needs a look when I run the suite.